The version check on the login screen opens an HTTP connection and a reader to fetch the APK info file, but never closes either one. Each check can leak a socket and stream, and this gets worse on repeated logins or when the request fails partway. Both resources should always be released, whether the check succeeds or fails.

Right now the background thread in LoginActivity creates the HttpURLConnection and the BufferedReader as locals inside the try block. It reads the response line by line and sends a message to updateHandler. Neither object is ever closed or disconnected. If readLine or the parsing throws, the catch only prints the error, so the stream and connection are abandoned on every path. Because both are declared inside the try, there is no way to reach them afterward. I'll move the declarations above the try, initialize them to null, and assign them inside it. Then I'll add a finally block that closes the reader (which also closes the underlying input stream) and disconnects the connection.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and older Android API levels may not support that construct. Each cleanup step needs a null check, because openConnection or getInputStream can fail before the objects exist. Reader.close() can throw, so I'll wrap it in its own try and ignore any exception there, which keeps disconnect from being skipped. The existing success message and the error handling stay as they are. A test should cover a failed fetch and check that the handler behaviour is unchanged and no exception escapes the thread.